The app component's FCM subscription listener accessor is declared with the wrong type: callers expect the FCM background-report manager, not the DD push notification channel. The component also offers no way to fetch the home screen analytics, the results-history confirmation prompt manager, the VPN account and connection managers, VPN controller, feature policy and data-usage disclaimer manager, or the Zendesk manager. Code that cannot be injected directly needs all of these from the component.

Right now `AppComponent` types `fcmSubscriptionListener()` as `DDPushNotificationChannel`. The code that uses it actually wants the `FcmBGReportManager`, so I change the declared return type to match. I also need to check that the generated override casts its provider to that type. Several objects built elsewhere in the graph have no provision method at all. `zendeskManagerProvider` and `vpnAccountManagerProvider` already exist in `DaggerAppComponent`. The VPN data-usage disclaimer manager has no provider yet. It needs one built from a new VPN prefs binding plus the existing context provider, and both should be `DoubleCheck` scoped like their neighbours. Adding plain provision methods is simpler than threading each object through constructors in places that only hold the component.

One point needs a look. `getResultsHistoryUserConfirmationPromptManager` returns the same type as `getAccountUserConfirmationPromptManager`. Unless a qualifier separates them, both would resolve to one binding. I need to confirm there are distinct bindings, or add qualifiers. Each new accessor also needs a matching override in the generated component, backed by the right provider. Tests should check three things: the graph builds, each accessor returns a non-null instance, and scoped objects like the Zendesk and disclaimer managers return the same instance on repeated calls.